The subscription settings list item still calls into runtime and unit helpers under short, unclear names: a one-letter node updater, a one-letter Dp factory, and a chained icon reference whose meaning can't be read. The other settings screens are moving to readable, stable entry points, and this file should follow so it compiles against the same surface and can be understood and maintained. Behaviour must not change. The column node still gets its measure policy and composition locals. The optional icon still shows only when the item has one. The divider still appears between items but not after the last one.

In SubscriptionItemContent the column node's measure policy and resolved composition locals are applied through Updater.j. The leading icon comes from m1.h_2.a applied to the chain l1.a_2.a_3.b. The divider's horizontal padding is built with Dp.h(16). These names don't say what they do, and sibling files such as the epg and account-settings screens now import descriptive runtime types, material icons and bridge helpers. Leaving this item on the old names would keep it tied to a surface the rest of the settings UI is leaving behind.

I'll send the two node updates through bridge.RuntimeBridge.set with the same arguments: composer2, the value, and the companion setter. The padding goes through bridge.UnitBridge.dp(16). The icon source becomes Icons.AutoMirrored.INSTANCE, still passed to m1.h_2.a. I'm not renaming that call here. The epg file imports the auto-mirrored KeyboardArrow icons, so I probably want the same auto-mirrored family. I still need to check that the old chain resolved to that receiver so the arrow stays the same. I'm calling the bridge helpers instead of the underlying Compose APIs directly because the epg file already uses the bridge layer. Keeping one route means one place to adjust if signatures shift.

The rest stays as it is: the composite-key-hash handling, the start and end pairing of groups, the null icon when hasIcon is false, and the index check against items.size() - 1. The comment on group ordering matters, so I'll add no new group calls. The bridge helpers have to exist with matching signatures, and that still needs a look. A test should render a content state with several items, some with and some without an icon. It should check that a divider appears after every item but the last, that the icon is null exactly when hasIcon is false, and that recomposition doesn't unbalance the groups.